The purchase event handler's billing code is hard to read and maintain. The result type from the billing layer has an unclear name, and so do the accessors for a purchase's product list and for a result's response code. Anyone reading `onBillingResult`, `onPurchaseFlowFinished` or the paywall migration check has to guess what each object and call means. Other billing files are being moved to readable names for the same types and members. This handler should use those same names, so the code reads clearly and still compiles against the shared billing types.

Right now this handler imports the billing result type under an unclear name, `o0000O0O`, and uses it as the parameter type of both `onBillingResult` and `onPurchaseFlowFinished`. In the special-offer migration branch it reads the first product id of the first purchase through an unclear accessor, `DxDJysLV5r()`. It does this three times: once to store `str`, and twice inside the `OyIbF7L6XB.OooO0oo` comparisons against the configured key and the `special_offer` key. If neither key matches, it logs `paywall_migrated` with a `plan_id` bundle. The types and members are not wrong. They just give a reader nothing to go on.

The shared billing types are taking readable names at the same time: `BillingResult` with `getResponseCode()`, and `getProducts()` on purchases. `PurchaseAction` is also switching to call `listener.onPurchaseFlowFinished(billingResult)`. So this file has to follow. Otherwise the import no longer resolves and the overrides no longer match the `PurchaseListener` signatures. I am only swapping the import, the two parameter types and the product-list accessor. The method names `onBillingResult` and `onPurchaseFlowFinished` already line up with the listener. I could pull the repeated `get(0).getProducts().get(0)` into the existing `str` local, but I'll keep this a pure rename so the rename is easy to check. The migration check's behaviour is not part of this task.

Other implementers of `PurchaseListener` probably need the same type rename. `PayWallBillingCallback` is already getting its methods renamed to `onPurchaseAcknowledged`, `onPurchasesFound`, `onPurchaseCancelled` and `onBillingResult`. Any other caller still using the old accessor names needs a look before this builds. A test should check that the project compiles. It should also check that a finished purchase whose first product matches neither key still logs `paywall_migrated` with that product as `plan_id`, and that a matching product does not log it.